The running-session service no longer builds. It still imports a `Schedulers` class from an `rxschedulers` package and calls `background()` on it, while the rest of the app uses RxJava's own schedulers. It also calls several helpers under names that, as far as I can tell, the step, distance and target monitors, the number utilities and the JSON utility no longer offer. I want the service to compile against the current RxJava and helper APIs. Starting, pausing, resuming, auto-finishing, saving and restoring a run must behave exactly as they do now, since this is the core run-tracking flow.

The service drives its timers with RxJava. `resumeTimer`, the start-timer path and the auto-finish countdown all build an `Observable.interval` or `Observable.timer`. Each subscribes on `Schedulers.background()` from an `rxschedulers` import and observes on `RxSchedulers.mainThread()`. Other files in the project are moving from that import to `io.reactivex.schedulers.Schedulers`, so this file has to follow. That class has no `background()`. The nearest fit for background work is `Schedulers.io()`, and I will use it in all four places.

Which worker I pick matters less here than it might seem. `interval` and `timer` emit on their own default scheduler, so `subscribeOn` has little effect on where ticks arrive. `observeOn(RxSchedulers.mainThread())` is what moves delivery to the main thread, and that part stays. I could drop `subscribeOn` entirely, or pass a scheduler into `interval` directly. Both would be larger behavioural edits than a build fix needs, so I am swapping the scheduler and keeping the chains as they are. The timings stay as well: a delay of 1 second when `isUserStart` is true and 0 otherwise, a period of 1 second, and `AUTO_MATIC_TIMEOUT` seconds for auto-finish.

The other breakages are call sites whose names no longer match their targets. At the end of a run, `distanceMonitor.onRunFinish(totalDistance)` becomes `checkBestDistance`. The record builder uses `NumberUtils.floatToInt`, `FDJsonUtil.toJson` and `targetMonitor.fillRecord`. `getStepList` forwards to `stepMonitor.getStepIncrements`. On restore, the code calls `stepMonitor.restoreState(duration, stepSource)`. I am mapping these to `checkBestDistance`, `truncateToInt`, `toJsonString`, `fillRecordTarget`, `getStepList` and `resetMonitor`. I still need to open each target class and confirm the signatures: parameter types, the argument order for `resetMonitor(duration, stepSource)`, and return types such as `List<Integer>` from `getStepList`.

Semantics matter more than names here. `truncateToInt` says it truncates. If `floatToInt` rounded instead, stored distances would shift by up to a metre, so I need to check what the old helper did before trusting the swap. `toJsonString` has to produce the same field names the code reads back with `getString`: `runningStepList`, `runningPaceBeanList` and `runningLocationsList`. Otherwise steps, pace and locations would be stored as null. `resetMonitor` on the step monitor sits next to `altitudeMonitor.resetMonitor` with the same argument shape, which makes that mapping plausible. I will still verify it restores state rather than clearing it. The restore order also matters: `runRecordBean` is assigned before the monitors reset, so periodic saves update the existing row and do not insert a new one.

Nothing else in the file should need to change. The remaining `schedulers.RxSchedulers` import is still in use. Other files that used `rxschedulers.Schedulers` are switching imports too. Any of them that call `background()` will need the same replacement, so I should search the project for leftover uses of the old package and method.

Tests should pin down the following. Finishing a run passes `totalDistance` to the distance monitor's best-distance check. The saved bean's distance drops the fractional part, with no rounding. The serialized step, pace and location lists end up in the bean's fields with the same content as before. Restoring a record hands the current duration and the record's step source to the step monitor. On the timer side, using a test scheduler, a user-started run reaches a duration of 1 only after the first second, a run that is not user-started ticks immediately, and the auto-finish countdown fires once after `AUTO_MATIC_TIMEOUT` seconds with its result delivered on the main-thread scheduler.